Adding an expense has two problems. An amount typed with a decimal comma, such as "4,5", or just a lone "." is not handled: it is not read as a number and no expense is saved cleanly. An expense entered in one foreign currency on a trip priced in another, for example euros on a yen trip, also gets the wrong value in the trip currency, so the remaining budget is off. A decimal comma should count as the decimal point, a bare separator should get the usual "please enter spent amount" message, and any currency should convert correctly into the trip currency.

Today `insertData` in AddExpenses calls `Double.parseDouble` on the raw text of `amountSpent`. The empty-field case is already caught earlier, because the test expects the `please_enter_spent_amount` toast and no stored expense. Text that is not empty but is not a number, like "." or a comma-decimal "4,5", goes straight into the parse and throws. The fix is to turn ',' into '.' before parsing and to catch `NumberFormatException`, showing the same toast and returning so nothing is inserted. I could write a stricter validator, but parsing and catching is the smallest change, and it treats every leftover malformed input the same way.

The conversion is the bigger fault. The current rule, as its comment describes, picks between dividing by the entry rate and multiplying by the trip rate depending on which rate is larger. The currency JSON stores both rates per US dollar, so the correct value goes through the dollar: divide the amount by the entry currency's rate, then multiply by the trip currency's rate. With the old rule, an entry in dollars on a yen trip happens to come out right because the entry rate is 1. That is why the existing test, which only adds USD, never caught it. Euros on a yen trip come out wrong. The comment says EditExpenses uses the same rule, so it needs the same composed formula, and its test will move to a euro expense on a rupee trip with a comma amount.

For the tests in this file, I extend the empty-amount check with a "." entry. It should give the same toast and leave `getExpenses("T1")` empty. The yen-trip test becomes a general conversion test. I add EUR at 0.8 to the rates, and pull the steps that open AddExpenses, pick a currency and save into a helper taking the currency and amount, since it now runs twice. The USD case keeps its 1514 and 48486 expectations. Then "4,5" EUR should store 4.5 as the spent amount and 851.625 in yen (4.5 / 0.8 = 5.625 USD, times 151.4), and leave 47634.375 of the budget.

With two expenses stored, I shouldn't rely on list order. I'll find the EUR expense by its currency instead of taking index 0.